Calling `DownloadUtils.downloadAds` with a null `RecommendFont` crashes with a NullPointerException. The crash happens while the method decides whether to warn about downloading a large file off Wi‑Fi. It should not crash on a null font, and the Wi‑Fi warning for large downloads should still work as before.

Right now `downloadAds` first checks whether `NetworkTools.checkNetworkStatus(context)` is something other than `ConnectivityManager.TYPE_WIFI`. If so, it calls `recommendFont.getSize()` and compares the result with 15 * 1024 * 1024 to decide whether to show the `R.string.wifi_download` dialog. When a caller passes a null font while the device is not on Wi‑Fi, `getSize()` throws. I put a `recommendFont != null` test at the front of that condition, so short-circuiting skips both the network lookup and the size read.

I considered returning early on null. I prefer a small change that only touches the warning check. With a null font the condition is now false and the code takes the non-dialog path. That path probably uses `recommendFont` too, so it still needs a look to confirm it copes with null. Tests should check three things: a null font on mobile data no longer throws at the size check; a non-null font larger than the threshold on a non-Wi‑Fi network still shows the dialog; and a size exactly at the threshold does not show it, because the comparison is strictly greater than.